The runnable that builds the recipe (caipu) list still uses calls and fields with unclear, cryptic names such as `fragment.d()`, `layoutManager.D1(...)`, `rv_jibingList.h(...)`, `c.b.g.b.a.d(...)` and `refreshLayout.d`. It also depends on an in-house divider class. The list setup is hard to read, and it is tied to the parent fragment's unclear base class, which is being moved to the standard support `Fragment`. The list should behave exactly as before: vertical layout, the custom divider drawable, and the refresh spinner stopping once the list is shown. It should do this through the standard public support-library API.

Right now this runnable gets the fragment's context through `fragment.d()`. It sets vertical orientation with `layoutManager.D1(...)` and builds a `DividerDecoration` from `app.ui.widget`. It loads the divider drawable through `c.b.g.b.a.d(...)` and attaches the decoration with `rv_jibingList.h(...)`. It checks whether the spinner is running by reading the raw field `refreshLayout.d`. It also wires the item click handler through `caipuAdapter.onItemClickListener`. None of these names say what they do. Sibling fragments such as YaowuListFragment3 are moving off `c.b.g.a.e_2` onto the support `Fragment`, so `d()` stops being the right accessor. The parallel runnables (YaowuParseTask, YaowuListUpdater) are getting the same treatment.

I'll map each call to its public equivalent. `d()` becomes `getActivity()`, and `D1` becomes `setOrientation`. The in-house divider becomes `DividerItemDecoration` with orientation 1 (vertical), given its drawable through `ContextCompat.getDrawable`. The decoration is attached with `addItemDecoration`, and the spinner check uses `isRefreshing()`. Calling `isRefreshing()` rather than reading a field keeps the existing guard: `setRefreshing(false)` still runs only when the spinner is showing. I could keep the custom divider class, but the standard one takes the same constructor arguments and `setDrawable`, so the in-house class becomes unnecessary for this list. For the click wiring, the other adapters already expose `listener`, so I'll use that name. I still need to confirm that `CaipuAdapter` declares a `listener` field and no longer relies on `onItemClickListener`.

The caipu fragment itself also has to extend the support `Fragment` so that `getActivity()` resolves. A check should pin down three things. The list lays out vertically. Each row gets the `custom_divider` line. The refresh spinner is off after the list is populated, and the code does not try to stop it when it was never running.